Several UI tests open a screen from a home/mine menu key the same way. Each builds a throwaway host activity, runs JumpruleUtil's Jumprule on it with the key, then follows the started activity. That copy is repeated in many test classes. Opening a screen by its menu key should be a single shared call in the test helpers, so every test routes through JumpruleUtil identically.

In StaffAndRolesTest, hub() builds a bare Activity with Robolectric, calls new JumpruleUtil(mine).Jumprule("qxgl", ""), and hands the host to follow() to get AdministrationActivity. The same three lines appear in PointExchangeTest, WalletTest, VipPlanTest, AddressesTest and ConnectPrinterActivityTest, each with a different key. PurchaseJobsTest has its own static jump(key) that returns the next started Intent, and it also keeps its own static text helper. I will move this into Screens as jump(key, Class) and have it return the followed activity.

Here hub() becomes a single call to jump("qxgl", AdministrationActivity.class), and I add the static import. The shared helper must do exactly what the old lines did: empty extra argument, a freshly set-up host, and follow's checks on the started activity. Otherwise the tests quietly stop exercising the real JumpruleUtil routing. In this file the Activity, Robolectric and JumpruleUtil imports probably become unused, but other code here may still need them, so that needs a look. The existing hub-based tests are what pin this down. They should pass unchanged.